The billing data application class is cluttered in a couple of spots that static analysis flags. It has an empty argument list on its Spring Boot application annotation and a local variable that exists only to be logged. This is part of a cross-module cleanup. The aim is to keep startup behaviour and log output unchanged while making the code read more cleanly.

In BillDataApplication, the class carries @SpringBootApplication with empty parentheses, which adds nothing. At the end of the startup banner method, the StringBuilder is turned into a String held in a local named info, which is used once and then passed to LOGGER.info. Both are the kind of redundancy a linter reports, and the same temporary-then-use pattern shows up in AccountApplication, UserCenterServiceImpl and PageUtil. So I am fixing it consistently rather than suppressing the warnings.

I will drop the parentheses and call LOGGER.info(sb.toString()) directly. The annotation is the same with or without empty parentheses, so component scanning and auto-configuration are unaffected. The banner text is built exactly as before, so the log line should stay identical. The other annotations (@MapperScan, @EnableAwsClient, @ComponentScan) do not change. No new test is really needed. A smoke check that the context still starts and the banner is still logged would cover it.